The built-in customer display does not refresh when an order is saved, so it can show stale order statuses until something else makes it reload. It should update on its own every time an order is saved, so customers always see current statuses.

Right now DBManager exposes no change signal that Compose can observe. saveOrder in OrderModel writes inside a transaction and returns without telling anyone. The function that pushes the built-in CFD, collectBuiltInCfdChanges, wraps a snapshotFlow with distinctUntilChanged. But it is private, and AppRoot probably never launches it, so nothing drives BuiltInCfd.push(). snapshotFlow only re-emits when a snapshot state object it reads changes, so a plain static int would never fire.

I'll make the token a MutableIntState, created from Java with SnapshotIntStateKt.mutableIntStateOf(0), and have the collector read intValue. This reuses the snapshotFlow pattern that is already there instead of adding a listener registry. saveOrder bumps the token only after the finally block runs endTransaction. The catch branch returns early, so a failed save does not bump it. Saves may run off the main thread, so I still need to check that writing the state from there reaches the global snapshot. The collector has to become internal and be launched once from a LaunchedEffect in AppRoot. A test should check that a successful save raises the token by exactly one, that a failed save leaves it unchanged, and that each bump causes exactly one push.